AarkiOffer keeps its place in the generated offer list in a field named position2, even though the constructor parameter and the getPosition() accessor both say "position". The unclear suffix hurts readability. The field should be renamed to match, with no change in behaviour.

AarkiOffer stores the constructor's position argument in a private int field called position2. That field defaults to -1 and is returned by getPosition(). The "2" suffix means nothing here, because no other position field exists in the class. It only makes readers wonder whether a second value is involved. I will rename the field to position. The constructor then has to assign it through this.position, since the parameter shadows the field. I also need getPosition() to return the renamed field. The -1 default and the comment about AarkiFeedParser assigning the index stay exactly as they are.

Because the field is private, nothing outside the class can depend on its name, so no callers should need changes. The same cleanup is going on elsewhere, with names like _i, d, obj and url2 being replaced, so this rename fits that pass. A test only needs to show that getPosition() still returns whatever index the constructor received.